The setup action structs that extend BaseAction, UnzipAction among them, carry no member type information. Without it, the UNO runtime cannot tell which fields to transport, or in what order, after the inherited BaseAction members. Their own fields may then fail to marshal correctly across the bridge. Each subclass should describe its own members in declaration order.

UnzipAction currently declares its struct fields: strSourceFilename, strDestinationPath, strPattern, bUnoComponent, aDateTime, nRights and seqSubFiles, with seqSubFiles also having a _static_seq_seqSubFiles holder. Next to these it has only a null UNORUNTIMEDATA. Nothing tells the runtime which members belong to this struct or their order. The runtime probably reads a static UNOTYPEINFO array of MemberTypeInfo entries. For a derived struct, only the members listed there are sent, after those of BaseAction. I will add that array with indices 0 through 6 in declaration order and flags of 0. I will do this rather than rely on reflection order, which Java does not guarantee.

The same change is needed in every BaseAction subclass in the package, including DeleteFileAction, CopyFileAction and MakeDirAction, each indexing only its own fields from 0. A test should round-trip an UnzipAction through the bridge. It should check that all seven fields, including the DateTime and the string sequence, arrive intact along with the base members.